When the static notification is enabled remotely but POST_NOTIFICATIONS has not been granted yet, the notification stays off for good, even after the user grants the permission in system settings. The daily refresh should show it once the permission is granted, because the user never actually turned it off.

Today applyStatus always saves the status it is given through NotifPreferences.saveStatus before notifying listeners. The automatic callers pass isActive(app), which reflects the missing permission as well as the remote flag. These are the RemoteConfigHelper.whenLoaded hook, show() and DailyNotifUpdateWorker.doWork. So at startup without the permission, a computed false gets stored as if it were the user's choice. Once that false is saved, later isActive checks probably keep reading it, and the grant never brings the notification back.

I am giving applyStatus a remember parameter that defaults to true, so that the user toggle path through setStatusFromUser still persists. The three automatic callers will pass false. That keeps the derived state from overwriting real preferences, and it is cleaner than clearing or special-casing the stored value once the permission changes. Listeners still receive the state either way. The test should show that notification 20 is absent before the grant, and that it is posted after grantPermissions when DailyNotifUpdateWorker runs.